Across several activities, methods that do unrelated work all carry the name applyStatusBarColor. In the gift recipient screen it actually opens the contact picker. The misleading name invites wrong edits and hides intent. Each one should be named for what it actually does.

In this activity, applyStatusBarColor is private and builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. Its comment says it narrows the picker to postal addresses for mailed cards and to phone numbers otherwise, with request code 1 matched in onActivityResult. Nothing about it touches the status bar. It has two callers: the "choose_contact" intent extra check and the R.id.menu_choose_contact menu item. I'm renaming it pickContact and updating both callers. I'm not splitting or reworking it, since behaviour should stay identical.

The other activities have the same misnamed method, and I'm renaming each for what it does: verifyCode, submitPhoneNumber, refreshPasses, setupViews, sendRedeemRequest and so on. I'm also fixing the comments that mention the old name or excuse it with "despite its name". Every copy is private or final, so this probably isn't an override of a BaseActivity member, but that still needs a look. The tests should check that the menu item and the extra both still launch the picker with request code 1.